When the ring volume changes while the widget observer's background thread is waiting out its redraw delay, a second settings change blocks. It blocks until that delay and the widget redraw finish. Further volume-change notifications should return promptly and not stall the caller. The widget must still get redrawn.

In SettingsObserver, ObserverLoop holds observerLock for the whole cycle. That covers the wait, the 400 ms sleep and VolumeWidget.updateAllWidgets. Because of this, onChange probably waits for that monitor before it can notify. Any change that arrives during the sleep or the redraw then blocks its caller for the rest of the cycle. I want the lock held only around the wait. The recheck of observing, the sleep and the redraw should all run outside the monitor. I also re-test observing inside the synchronized block before waiting, so a stop that has already been signalled does not leave the thread parked forever. A notify that arrives while the thread is sleeping is lost. That costs nothing here, because the pending redraw already picks up the new state.

The test in VolumeServiceTest fires a first notifyChange and pauses briefly so the thread is inside its 400 ms sleep. It then fires a second change and asserts that this call and the looper idle finish within 200 ms. After that it still waits for the widget drawable, so the redraw path itself is also checked.